The task list pager adapter no longer builds against the reworked shared APIs for interpolators, the due-time bird adapter and the bird model. It still uses the old ways of reading the accelerate-decelerate interpolator, an adapter's items and a bird's damaged state. It needs to compile again and keep the same animation, matching and list-routing behaviour.

Today the code destructures `Interpolators.ACCELERATE_DECELERATE` into a pair and keeps the second component for `CardItemAnimator`. It reads each due-time adapter's list through an `items` property when it looks for a bird by id. It decides whether a new bird goes to the damaged list at index 1 by calling `isDamaged()`. The shared types have probably changed shape. The interpolator entry probably no longer supports destructuring and now gives its interpolator through a method. The adapter probably exposes its items only through an explicit `getItems()` function, which Kotlin does not turn into a property. The bird probably exposes `isDamaged` as a property rather than a function. So these call sites no longer compile.

I'll change each call site to the new form and leave the logic alone. The id-matching loop, the replace-or-add flow and the damaged routing stay as they are. I won't add local shims, because callers elsewhere, such as `upsertDueTimeBird` in MyTasksUiImpl, move to `getItems()` the same way. A test should check that a bird with a known id is replaced in place, and that a new damaged bird ends up in adapter 1.